Adding table info currently has two gaps. A request that lists the same table name twice passes the "already exists" check and ends up registering that table twice. If no active database configuration matches the request, the service fails with an unexplained error. Both cases should be rejected with clear business errors, so that each table is added only once.

The validation loop goes over reqBO.getTableNameList() and queries for existing rows. It throws ZTBusinessException when the query fails or when result > 0. The existing comment says so directly: a name repeated inside the same list slips through, because nothing is inserted until the later loop. The fix is to reject a duplicate in the list itself. I compare indexOf and lastIndexOf for the current name, which flags any name that appears more than once. That is quadratic, but these lists are small, and it keeps the check inside the loop that already runs for each name. I could check a Set size up front instead, but that would not let me name the offending table in the message. I place the duplicate check after the existing-row check, so a table that exists and is also repeated still gets the "已存在" message. I also update the comment. Matching is exact and case-sensitive, which is probably fine.

Later, databaseInfoDao.getModelBy is called with configState "1", and its result is dereferenced right away through getDeptCode. When nothing matches, that throws a NullPointerException. I add a null guard that throws "数据库信息不存在". Tests should cover a list with a repeated name, a name that already exists, and a database lookup that returns null.